The drawing view has a few names that make the code harder to read and maintain. One field is capitalized like a class name, which breaks the usual Java field convention and can be mistaken for a type. In the method that renders text onto the cached bitmap, two locals have terse names that say nothing about their role. I want these renamed to clear, conventional names so the code reads plainly. Drawing and text placement must behave exactly as before.

The view keeps two Paint fields declared together, paint and BitmapPaint. The second starts with a capital letter, so at a glance it looks like a class rather than a field. It is created during initialization, recreated in onDraw, and then passed to canvas.drawBitmap when the cached bitmap is drawn. In the text-drawing routine, dp1 holds calculateDpToPx(10), which offsets the text down from dt.posY. The local cc is a new Canvas wrapping cacheBitmap, which the StaticLayout draws into after a translate.

I plan a pure rename with no change in behavior. BitmapPaint becomes bitmapPaint at its declaration and at every use, including the assignment during initialization, the reassignment in onDraw and the drawBitmap argument. dp1 becomes textTopOffset, which says what the value does rather than how it was computed. cc becomes textCanvas. I am deliberately leaving the odd logic alone: onDraw allocating a new Paint on every frame is wasteful, but fixing that is a separate concern and would mix a behavior change into a naming cleanup.

Because bitmapPaint is a private field, the compiler catches any reference I miss within the class. I should still search the project for anything that touches the old name reflectively or by string, though that is unlikely. No test really applies beyond confirming the class compiles and that text still lands at posX, posY plus the 10dp offset on the cached bitmap, the same as before.